The sign-up test only checks that submitting the address screen starts ThankyouMsg. It never opens that screen, so a crash or the wrong title on the thank-you page would go unnoticed. The test should launch the screen and confirm it shows the "Registration" title.

Right now, after the submit click on the address activity and Service.settle(), the test reads getNextStartedActivity() once and compares the component class name to ThankyouMsg. That checks where the flow intends to go, but the activity itself is never built. Whatever ThankyouMsg does with the intent it receives, such as reading extras to decide its title, goes untested.

I'll keep the started Intent in a local variable so I can assert on its component and then pass that same intent to Robolectric.buildActivity(ThankyouMsg.class, thanks).setup(). Reusing the real intent matters: building with a fresh one would miss any extras the address screen sets. Then I assert that txtTitle's text is "Registration". I don't know for sure that the title comes from an extra rather than a fixed layout string, so I'm pinning the visible result, not the mechanism. TextView and Robolectric may need imports in this file. The signIn part that follows stays the same.